The deposit card screens compare API and event-bus codes as bare numbers. Handler status checks use 1, responses are tested against 20020 and 20021, and the event bus posts and switches on 19, 33 and 37. Nothing in those comparisons says what each number means, and the same values repeat across the card dialog and the Nigeria card fragments, so a typo or a changed code would break things silently. I want every such comparison to use the project's named codes, so the meaning shows at the call site. Deposit, delete and dismiss behaviour must not change.

Right now every reply handler in ChooseYourCardDialog opens with `msg.arg1 == 1` to mean the call went through. The charge handlers then branch on `melnofenResponse.result` against 20020 and 20021. A successful charge posts a Message with `what = 19` through EventBusUtils. In onEvent, cases 19, 33 and 37 all lead to `dismiss()`. NGFragmentChooseYourCard and NGFragmentAddYourCard repeat the same literals in their onEvent switches and arg1 checks. So one meaning is scattered across files as raw integers. Comments such as "Event 19 is also one of the codes onEvent answers with dismiss" are the only thing that ties a sender to its subscribers.

The cause is just that the code never uses names for these values. Api is already imported here, and the event-bus helpers sit in the same package as EventBusAction, which seems the natural home for action codes. I plan to use `Api.API_OK` for the transport status, `Api.API_DENIED_BY_FRAUD` and `Api.API_NOT_SUFFICIENT_FUNDS` for 20020 and 20021, and `EventBusAction.ACTION_NG_DEPOSITE_SUCCESS`, `CHANGE_METHOD` and `ACTION_DEPOSITE_SUCCESS` for 19, 33 and 37. I still need to check that each of these exists and holds exactly the old value. The case labels also need them to be compile-time `static final int` constants, or the switch will not compile. I keep the existing spelling "DEPOSITE" rather than renaming, because other subscribers probably already use those names.

I could add private constants inside each dialog and fragment instead, but that only moves the duplication around. The sender in one class and the subscriber in another would then not share one definition, and that shared definition is the whole reason for this work. An enum for the event codes would be cleaner to read. It does not fit, though, because the bus carries plain `Message.what` ints and other senders post raw ints, so the values must stay ints.

I leave `melnofenResponse.result == 1` as it is. That is the server's business result, a different code space from the handler's arg1. I should not swap it for API_OK just because the number matches. It can get its own constant later if one is wanted, and this keeps the scope to the codes that already have names. The switch cases keep their separate `dismiss()`, `emitRefresh()` and `emitResult()` bodies. Folding them into one grouped case would be fine, but it is out of scope here. Some comments still quote the numbers. They stay accurate as long as the constant values match, so they can stay.

The same substitution has to go into NGFragmentChooseYourCard and NGFragmentAddYourCard, each of which needs the EventBusAction import. AddYourCardDialog needs that import too. While I am in that file I give clearer names to a few parameters and locals (`hasFocus`, `millisUntilFinished`, `cardNumberText`) and drop a redundant cast on `findViewById`, which does not change behaviour. The reply-method names passed as strings, such as "ApiHandleGetFlutterDepositUseAuth2", are matched by reflection. I must not touch them.

Behaviour should be identical, so a test should pin the constant values themselves: API_OK is 1, the fraud and insufficient-funds codes are 20020 and 20021, and the three event codes are 19, 33 and 37. Beyond that, I want to check four paths. A reply with API_OK and result 1 should post the deposit-success event, and the dialog should dismiss when it receives it. Result 20020 in ApiHandleGetFlutterDepositUseAuth1 should still open the add-card dialog flagged as failed and then dismiss. Result 20021 with non-blank info should show that info. Posting CHANGE_METHOD or ACTION_DEPOSITE_SUCCESS should also dismiss the dialog, refresh NGFragmentChooseYourCard and emit the result from NGFragmentAddYourCard.